When a server request fails with an exception that carries no message, the request-handling code in ServerManager crashes on its own logging line. The failure should instead be logged and reported through the usual "An error occurred" or "Encoding is not supported" message, without taking the app down.

Both request paths in ServerManager wrap the network call in a try block with two handlers. One catches UnsupportedEncodingException and the other catches any Exception. Each handler passes getMessage() straight to Log.d and then sets errorMessage. Throwable.getMessage() can return null, and Log.d throws a NullPointerException when its message argument is null. So a failure with no message, which may be common for some network errors, throws a new exception from inside the catch block. errorMessage is then never set, and that exception probably leaves the background task without any handled result.

The smallest fix is to wrap the value in String.valueOf, which gives the text "null" instead of a null reference. I could guard with an if or log the whole throwable, but String.valueOf keeps each call on one line and leaves the tags and messages as they are. The same pattern appears in both request methods, and both need the fix. A test should throw a message-less exception from the request and check that errorMessage becomes "An error occurred".